The empty-basket buy/sell report screen is hard to read and maintain. Its null-safety annotations, refresh-layout listener, callback methods and the calls that stop the refresh indicators all go by short, unclear names such as j0_2, e_2, n0, h, j, U and z. They are not the public names of the AndroidX annotations or the pull-to-refresh library. I want this screen, and the sibling report screens built the same way, to use the libraries' own public names. Behaviour must not change: paging, pull-to-refresh, load-more and the stopping of both indicators should work exactly as they do now.

At present, afterInitView calls refreshLayout.n0 with an anonymous e_2. Its h callback is the load-more path: it lifts page from 1 to 2, or keeps the page that onResult already advanced, then requests the report. Its j callback is the pull-to-refresh path: it resets page to 1 and requests again. In both onResult and onError, the screen dismisses loading and then calls refreshLayout.U() and refreshLayout.z() before anything else. In onResult that happens before the null check, so a null or empty reply still clears both indicators. The parameters and overrides carry j0_2 and k0_2, which behave as non-null and nullable markers.

None of this is wrong at runtime. The problem is that nobody can tell from the source which library call is which. The comments already have to explain that h is load-more and j is refresh. The right fix is to use the real public API names: androidx.annotation.NonNull and Nullable, RefreshLayout for j_2, OnRefreshLoadMoreListener for e_2, onLoadMore and onRefresh for h and j, finishRefresh for U and finishLoadMore for z. The registration n0 becomes setOnLoadMoreListener. SalesCostActivity pairs n0 with a load-more lambda and P with a refresh lambda, which agrees with that mapping. I am renaming only, one-for-one. I am not reshaping the paging logic or merging the near-identical report activities, even though the code suggests they could share a base. That would mix a behavioural refactor into what should be a mechanical change that is easy to review.

Some points need care. The order of the two finish calls stays the same, finishRefresh and then finishLoadMore, and both stay ahead of the null check in onResult. The page arithmetic in onLoadMore must remain page == 1 ? 2 : page. The title, presenter and binding overrides only swap their annotation. The same listener object goes to setOnLoadMoreListener as before, so behaviour is preserved. Whether its onRefresh is actually reached through that registration is worth checking separately, rather than assuming.

The same renaming has to happen in BasketBuyOrSellActivity, CargoBasketSellOrBuyActivity and SalesCostActivity, whose onLoadMore and onRefresh helpers take j_2 today. Probably every other screen importing annotation2, dm or hm needs the same treatment. Once all of them move over, the old aliases should have no remaining users, but a project-wide search still needs to confirm that before anything is removed.

Testing should pin down behaviour, not names. Load-more from page 1 should request page 2. Pull-to-refresh should request page 1. A result, a null result and an error should each stop both the refresh and the load-more indicators. The error toast should still show the error text.